Our hand-written view binding classes, such as NewsProductItemBinding and several sibling item bindings, look up their child views through our own ViewFinder helper. It lives in the util package, and another class imports one from app.ui.view. That leaves us with helper code to maintain, and it behaves differently from the child lookup that the AndroidX view binding library already provides. We want every binding to resolve its children by id through the standard AndroidX lookup. Behaviour must stay the same: a missing view still breaks out to the existing missing-id handling.

Right now NewsProductItemBinding's bind logic walks through its ids one at a time: ivHighLight, ivImageThumb, tvNewsTitle, tvPrice, tvProductName, tvTimeAgo, vNews and vProduct. Before each lookup it sets `id`, then calls ViewFinder.findChildView(rootView, id) and leaves the labelled `missingId` block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That artifact has ViewBindings.findChildViewById(View, int), which is generic and returns the typed child or null. It is the natural replacement, and I see no reason to keep or extend our own helper.

The change in this file is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, giving it the same root and id. I keep the `id` assignments and the `break missingId` structure exactly as they are, so the exception raised after the block still names the first view that failed to resolve. The local variables keep their AppCompat, LinearLayout and CardView types. Since the method is generic, the assignments compile without casts, as they did before. One thing I still need to check is whether ViewFinder searched differently, for example whether it matched the root itself or went deeper than direct children. If it did, a layout that relied on that behaviour could start hitting the missing-id path.

The same swap has to reach the other bindings and HighlightViewHolder, which imports ViewFinder from app.ui.view rather than util. Once nothing references either helper, they can probably be deleted, but I'll confirm that with a search first. A test should inflate the news-product layout and bind it, checking that each of the eight fields is non-null. A second test should bind a layout that lacks one id and check that the resulting error names that resource.